The document details presenter no longer lines up with the rest of the cards module. It still reads the sorted document lists through the old names on Documents, and its scheduler and stream types use the Rx-prefixed aliases instead of the plain RxJava types that sibling use cases now take. It also calls checkArgument without importing it. The module should build again, and the presenter should serve documents through the interactor contract it implements, the same way the other document code does.

Right now DocumentDetailsPresenter takes its two schedulers as RxScheduler and returns RxFlowable from getDocuments, getVehicleAssets and getDriverLicenses. Its DocumentSorter reads docs.vehicleAssets and docs.driverLicenses. The mappers that consume Documents, DocumentsMapperFunction and DocumentListMapper, are moving to documents.vehicles and documents.drivers, so the sorter has to follow, or it won't compile against the renamed properties. It also calls Guava's checkArgument in both id-based getters, and nothing I can see in the header imports it.

I'm replacing the aliases with direct imports of io.reactivex.Scheduler and io.reactivex.Flowable, not defining the aliases somewhere. InsuranceReminderDueChecker now passes plain Scheduler values into BaseUseCase, so the presenter should hand over the same type and not rely on an alias that probably no longer resolves. getDocuments gets the override modifier because the class implements DocumentsInteractor. The fragment seems to wire the presenter in through the component, so the interface most likely declares getDocuments returning Flowable<Documents>, and marking it makes the contract explicit. That interface signature still needs a look, to confirm it matches exactly. getVehicleAssets and getDriverLicenses stay plain members.

Behaviour should not change. The sorter still orders vehicles with ByIndexComparator(0) and drivers with ByIndexComparator(1). The getters still reject an empty id list through checkArgument before they reach the repository. The io.reactivex.Maybe alias and the Mapper alias stay as they are. Any other callers of RxScheduler or RxFlowable, or of the old Documents property names, still need a look across the module. A test should pin down that getDocuments emits lists sorted by those two comparators, and that both id-based getters throw IllegalArgumentException on an empty list without touching the repository.